On the Wi-Fi selection screen, the chain that checks the Wi-Fi region, reads connection status and starts a scan keeps running after the screen stops. Starting another scan launches another chain on top of any earlier one. When starting the scan fails, the scan indicator keeps spinning and nothing is logged. The scan should stop cleanly with the screen, only one attempt should run at a time, and failures should be logged and clear the indicator.

Right now the scan start in WifiSelectPresenter subscribes to checkWifiRegion(device) and flatMaps into device.getConnectionStatus() and the scan setup. Nothing keeps the returned Subscription. onStop calls stopScan(mIsScanning), which by its comment clears the indicator and timer, but the in-flight chain keeps going. Its success callback can later call startScanTimer or touch the view after the presenter has stopped. A second call while the first is pending stacks another chain. The error callback only sets mIsScanning to false. The indicator that showScanIndicator turned on stays visible, and nothing is logged.

I'll store the subscription in a field, mWifiInfoSubscription, next to the existing scanTimer. I'll unsubscribe it in onStop, before stopScan, so a late emission can't restart the timer after cleanup. I'll also unsubscribe any live one before starting a new chain. The null and isUnsubscribed check covers the first run and already-finished chains. In the error path I'll log through FireLog.e and call mView.hideScanIndicator(), guarding for a null mView since the view may already be detached. Tests should cover four things: onStop during a pending region check never starts the scan timer; a second scan start cancels the first chain; an error hides the indicator and clears mIsScanning; and an error after the view detaches does not crash.